The OTP SMS result listener relies on bare numeric literals where named platform constants exist. It compares the result code against -1 and passes 0 as the toast duration. It also calls a redundant `.toString()` on string literals. The behaviour is correct, but a reader has to remember what these numbers mean. I want the listener to read clearly, using the standard Activity and Toast names, with behaviour left exactly as it is.

Right now `onActivityResult` casts its argument to `ActivityResult` and only proceeds when `getResultCode()` equals -1. A comment explains that this means RESULT_OK. Both null checks throw an `IllegalStateException` whose message is built as `"Required value was null.".toString()`, which is a no-op. The catch block further down shows a toast with duration 0. None of this is a bug. It is a readability problem: magic numbers propped up by comments, and a pointless call. I'll use `Activity.RESULT_OK` (which needs the `android.app.Activity` import) and `Toast.LENGTH_SHORT`. Their values are -1 and 0, so the comparison and the toast length stay the same. I'll drop the `.toString()` and keep the exception text identical. I'll also rename the parameter from `o` to `output` and reword the comment so it doesn't restate the number.

The same cleanup applies in `RedressAdapter`. Its visibility calls use 0 and 8 where `View.VISIBLE` and `View.GONE` belong. It also has a stray `new ArrayList()` and an `ArrayList` cast on `items` that can go. Since behaviour must not change, a test should check three things. A RESULT_OK intent still fills the OTP inputs. A non-OK code is still ignored. Null data still throws with the message "Required value was null."